The WebView-hosting screens carry small leftovers that make them harder to read. There are calls whose result is thrown away, redundant lookups of views already held in fields, and a needlessly convoluted ternary in a boolean check. Clean these up without changing what any screen does.

In MyAccountFragment, webView.getSettings() runs right after the view lookup and its return value is dropped. All real configuration goes through WebViewHelper.setupWebView and hideScrollBars, so the call does nothing useful. In the hidden-state handler, the guard reads intent != null ? intent.getBooleanExtra("toMyDia", false) : false. That is just a short-circuit AND written the long way. Rewriting it as intent != null && intent.getBooleanExtra(...) keeps the same truth table: a null intent still gives false, and the extra is only read when the intent exists. I prefer this to moving the null check into an earlier return, because that would change the structure of the nested lastUrl branches.

The same kinds of cleanup apply across the sibling activities. GoodsDetailActivity has the same discarded getSettings() call. CanGoBackActivity and RegisterActivity look up tv_shopcart a second time into a local variable instead of using the field, and they put loadUrl arguments into single-use locals. No behaviour should shift, so a test only needs to pin that a null intent, and an intent without the toMyDia extra, both skip the toMyDia branch. The branch must still run when the extra is true.